The generated binding class for the full item layout does not compile: its public constructor maps the views into an array before calling the superclass constructor. It should compile, keep its public `View` constructor, and bind the same views as before.

Right now `FullItemBindingImpl(View)` stores the result of `mapBindings(view, 10, INCLUDES, VIEWS_WITH_IDS)` in a local array. It then calls `super(...)` with casts out of that array. Java requires the `super` call to be the first statement, so the class is rejected. Several sibling bindings have the same pattern, and some of them also declare casted locals before `super`, so they all need the same treatment.

I could inline `mapBindings` into each `super` argument, but that walks the view tree once per argument and might return different instances. A static helper gives no clean place to keep the array for the code after `super`. So the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That keeps a single mapping call and leaves the public signature unchanged.

The body after `super` stays as it is, including the parent linking of the includes, which is skipped when an include is absent. A test should build the binding from an inflated view and check that every field refers to the expected child view, including the case where an include is missing.